The linearization check compares token types and throws type errors using bare numbers such as 2, 5 and 7. These numbers are hard to read, and it is easy to mix up the tokenizer's codes with the object-store codes. The check should say which kind it means by name, and it must keep behaving exactly as it does now.

Today LinearizerInfo reads the header by checking tok.type() against 2 for each of the two integer tokens and against 5 for the "obj" keyword. It also throws UnexpectedTypeException(2) when the linearized value is not an integer, and UnexpectedTypeException(7) when the hint array is missing or malformed. Two separate code spaces are in use here. The tokenizer uses 2 for an integer and 5 for a literal. The object store uses 2 for an integer and 7 for an array. The same digits mean different things depending on what is being compared, and that is the real hazard. I will use Tokenizer.Integer and Tokenizer.Literal for the token checks, and PDFObjStore.Integer and PDFObjStore.Array for the exceptions. That keeps each comparison tied to its own space.

I have to read exactly the values the literals had, so nothing changes at runtime. The same clean-up is going through ContentParser, PDFObjParser, PDFObj and XRefTableRebuilder. This file probably needs an import for PDFObjStore if it lacks one. A test should confirm that non-linearized input still returns early, and that a bad hint array still produces the array type code.